BeforeUninstallActivity no longer compiles. The ad-area lookup in its layout setup calls ViewBindings.findChildViewById without anything that fixes the view type, so Kotlin cannot infer the type. The screen must build again with the lookup behaving as before.

The setup inflates activity_before_uninstall, finds ViewIds.ad_area with ViewBindings.findChildViewById, and passes the result to TypedHolder.bindBannerView. The lookup is probably generic in its return type. Here the only thing after it is an elvis that throws, so nothing constrains the type variable and Kotlin stops with an inference error. That blocks the build while nearby code is being restored to compile.

I can fix it by annotating the local as View or by giving the call an explicit View type argument. I'll use the type argument because it keeps the line's shape and pins the type at the call site. I'm not asking for FrameLayout, since the comment says the FrameLayout casts apply to the holder's extra and value, not to the holder itself. I'll confirm that bindBannerView accepts a View. The missing-view path is unchanged: it still throws a NullPointerException naming ad_area. The check is that the module compiles, and that a layout without ad_area still fails with that message.